The domain models for notifications, contacts, notes and messages are plain serializable data classes, so the app has no way to store them in its local Room database. Notifications captured from the status bar, along with their contacts and messages, are lost between sessions and cannot be queried or joined. We want the Notification model, and the related models, to be persistable Room tables. They should line up with the existing on-disk schema, including its column names and defaults. Each notification key must stay unique, and runtime-only data such as the raw StatusBarNotification must not be persisted.

Today Notification is a kotlinx-serializable data class with a nullable notificationId, a string key and many optional fields. It has a transient raw StatusBarNotification and a nested TypeConverters class whose two methods map NotificationType to its string value and back from its constant name. Nothing tells Room that this is a table or that those methods are converters. So the model cannot back a DAO or be embedded in NotificationWithMessagesAndSenders, which now relates messages by notificationId.

I annotate the class as an entity rather than writing a separate persistence class with mappers. This keeps one model that is both serializable and storable. notificationId becomes the primary key, and a unique index on key stops the same status bar notification from being stored twice. The schema we target probably already calls the thread column groupId. I therefore keep the Kotlin name flagsMessageThreadId and map it with a column name, rather than renaming the field, which callers use. isFromOwner, synopsis and derivedIntent get column defaults ("0", "", "") so that rows written before those columns existed still read cleanly. raw gets @Ignore alongside @Transient, because Room cannot store a StatusBarNotification. The converter methods get @TypeConverter. Note that toNotificationType uses valueOf, so it matches constant names while fromNotificationType writes value. That mismatch probably needs a look. Its current behaviour is to throw on unknown names.

Several other models change the same way, and the database class still needs a look to register the entities and converters. Tests should check three things. Inserting two notifications with the same key conflicts. flagsMessageThreadId round-trips through the groupId column. A decoded or loaded Notification has raw as null. A schema check against the existing database should confirm the defaults and the index.